On the proof upload screen, picking items the picker does not compress (videos, audio, or small images) leads to a file with an empty path being queued, so the upload breaks. In addition, when the server response can't be parsed, the screen still says "上传图片成功". Every picked item should upload from a real file path, and a failed parse should show a failure message instead of success.

In the picker result handler, each selected LocalMedia is turned into a File using media.getCompressPath() only. The existing comment assumes compress(true) gives every item a compressed path, but items the picker skips have no compress path, so we build a File from an empty or null string. I'll choose the first non-empty path in this order: getCompressPath(), then getAndroidQToPath() (needed for scoped-storage copies on Android Q), then getPath(). I'll check with TextUtils.isEmpty rather than a null check, because an empty string can be returned too. I'll probably need to confirm that TextUtils is already imported.

In onCallBackNext, a parse exception is only printed. uploadBean keeps whatever it held before, and the success toast runs anyway. I'll set uploadBean to null in the catch block. After the try, if uploadBean is null, I'll show "上传图片失败" and return early. That check also covers GsonToBean returning null without throwing. The loading dialog is dismissed before the try, so the early return doesn't leave it showing. Tests should cover a video selection producing a non-empty file path and a malformed response producing the failure toast.